In HeadlineSplashManager, the local variable holding the native ad loader is named with an "m" prefix as if it were a field. This misleads readers into thinking it is shared state. It should get a plain local name so the code's intent reads correctly.

In the splash loading path, the method builds an adSlot with a 640 by 360 image size and an ad count of 1. It then creates a GMUnifiedNativeAd from SDKManager's application and codeId, and calls loadAd with a GMNativeAdLoadCallback. The variable is local, but it is named mGMUnifiedNativeAd. The "m" prefix usually marks a member field, so a reader could assume it persists across calls or might clash with a field of the same name. I'll rename it to unifiedNativeAd. That keeps the type recognisable without suggesting it is a member.

Only the declaration and the loadAd call use the name within the lines I'm touching. I still need to check whether the anonymous callback further down refers to the old name. If it does, those uses must change too. I also want to confirm there is no real field called mGMUnifiedNativeAd that someone meant to assign here. Behaviour should not change, so compiling the file and running a normal splash load is enough to verify the rename.